Saving a package extension does not really save anything. After the user confirms, the dialog closes straight away, and a "Saved Successfully" message appears whatever the server did, because the result is made up locally. The save should show progress while the request runs. The real server reply should decide the toast text, and the dialog should stay open unless the save actually succeeds.

Today the confirm button's onClick calls connectServer(SAVE) and then dismisses gv_dialog at once. In getArray, the lv_jsonArray that comes back from the server is ignored. A hardcoded array from saveArray() takes its place, holding "Save", 1 and "Saved Successfully". It even logs itself under "SSSS", which looks like a debugging stub that was left in. So every save reports success and refreshes the target fragment. A failure reply never reaches the user, and the dialog is already gone before any answer arrives.

I'll delete saveArray and use lv_jsonArray directly. I'll move the gv_dialog.dismiss() into the success branch, next to the onActivityResult call, so that a "0" reply shows its message while the dialog stays open. getArray already dismisses gv_pdialog when it is showing, but nothing visible here ever shows it. So I'll call gv_pdialog.show() in connectServer right after con.execute. That call covers every request mode, not only SAVE, which matches the dismissal in getArray.

An edge case to keep in mind: if the reply is malformed, getArray's try block catches the exception and the dialog stays open, which seems acceptable. A test should save an extension against the server and check three things: the server really stored it, the toast shows the server's text, and the dialog closes only on success.